Stations Radio93677 and Radio93680 never show the playlist their manager produces. When the manager loads, expands or saves a playlist, or reports an error, the station's receiver ignores the broadcast. So after a refresh the list stays as it was, the progress indicator may never hide, and error messages never appear. Other stations, Radio93636 for example, already work through their manager. These two should behave the same way: the list shows what the manager expanded, and failures are reported to the user.

In the Radio93680 receiver, onReceive compares the intent's action against bare strings such as "Radio93680.PlaylistManager.broadcast.PLAYLIST_LOADED", and the same for PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. Yet in the ERROR branch the extra it reads is already qualified as "com.mivorio.dev378700.app462095.PlaylistManager.extra.STATUS". The actions are probably broadcast under the package-qualified prefix too. If so, none of the branches ever match: the adapter is never updated, hideRefreshProgress is never called, and expandPlaylist is never retried when a saved playlist fails to load. The Radio93677 receiver has the identical mismatch.

My fix is to qualify each action string with "com.mivorio.dev378700.app462095." so it matches what the manager sends. The comparisons stay string equality, as in the rest of this receiver. The branch logic does not change, including the notifyChangeNeeded handling and the audioService null checks. Before relying on this, I need to check that the manager's broadcast names and the IntentFilter used to register this receiver use the same qualified form. If the filter still uses the bare names, the receiver would not be called at all, and fixing only the comparisons would change nothing. Radio93677 gets the same edit.

For the test, I want to drive the real flow end to end. The test calls expandPlaylist on each activity, then runs the started service intents through the manager's onHandleIntent and idles the main looper. It then asserts with assertSame that the list adapter's item at index 1 is the same object as the one in the manager's current playlist. Identity proves the receiver handled PLAYLIST_EXPANDED and did not leave a stale list. The service-running loop already exists in the Radio93636 test, so I'll pull it into a shared helper. It needs reflection on onHandleIntent, since that method is probably protected on these manager classes.